Tapping an outside link in the privacy policy screen crashes the app when no installed app can open it. The tap should instead do nothing, with the screen staying up and the WebView not loading the link itself. The policy page must never take the app down.

In the policy screen's WebViewClient, shouldOverrideUrlLoading returns false for URLs containing "journaldev.com", so the WebView loads those itself. Every other URL goes straight to activity.startActivity with an ACTION_VIEW intent, and the method returns true. If nothing on the device resolves that intent, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That way the link is dropped and the WebView does not try to load a scheme it can't handle. I could return false so the WebView loads the link instead, but that would show an error page for non-http schemes, so I'll keep the current contract. A resolveActivity check beforehand would also work, but it is affected by package visibility on newer Android versions, and catching the exception is more direct. I'll update the comment to describe the no-handler case.

A test should tap a non-journaldev link with no handler registered and assert three things: no crash, the activity is still showing, and the method returns true.